The factory classes and lambdas in the launcher implement a two-argument function interface, but several name their entry point differently: create, apply, parseExtra, createEngine. Callers that invoke them through the shared interface therefore cannot rely on one method. Every implementation should answer to the standard Kotlin two-argument function contract. That way registration and dispatch code can call any of them uniformly.

Right now ComponentFactory2 implements SuspendFunction2, and its entry point is create(scopeObject, parametersObject), which switches on factoryId. Its siblings do the same under other names: ProviderFactory3 and ServiceFactory3 use create, ActionDispatcher9 uses apply, and ZipExtraParser uses parseExtra. The suspend lambdas have their own drift. Their create takes (continuation, scope) instead of (scope, continuation), and CronetEngineCreator calls createEngine rather than invokeSuspend. Anything that calls invoke, such as DataStoreImpl.applyFunction calling operation.invoke, cannot reach these methods reliably.

I am switching everything to kotlin.jvm.functions.Function2 and renaming the entry point to invoke. A local adapter would only keep the divergence alive. For ComponentFactory2 the body stays as it is, including the switch on factoryId and its default branch. For the SuspendLambda subclasses, create and invokeSuspend need to match the base signatures, with the scope first and the continuation second. Other implementers and callers of SuspendFunction2 still need a look. A test should invoke ComponentFactory2 through Function2 and check that a given factoryId builds the same type as before.